The two broadcast action constants in PrefsName are called S1 and S2. The names don't say which one carries notification events out of AppNotificationService and which one carries commands into it, so callers and tests are hard to read. Rename them to descriptive names without changing the action strings.

PrefsName holds two public static String action constants, S1 and S2. Only comments, the Javadoc in PrefsName and comments in AppNotificationService, say that S1 is the event channel coming out of AppNotificationService and S2 is the command channel going in. Every user has to remember that mapping. That covers the listener's receiver filter, its broadcasts on posted, removed and "list" output, the "list" sends in ApplicationFragment and LightingService, and the FlashingTest assertions. I want names that state the role at each call site, so I'm choosing ACTION_NOTIFICATION_EVENT and ACTION_NOTIFICATION_COMMAND. The ACTION_ prefix matches the existing ACTION_FLASH_NOTIFICATIONS next to them.

The string values stay exactly as they are. Anything that matches on the raw action keeps working, including the receiver filter and any manifest entries, which I still need to check. The Javadoc is reworded so it no longer refers to S1 and S2. Comments in AppNotificationService that mention S1 and S2 need updating too. This is a pure rename. The existing tests should compile against the new names and keep asserting the same actions and extras, which pins down that behaviour is unchanged.